Pinch-zoom in the focus-blur editor does not hook up to the new blur canvas. The zoom listener writes to a `matrix` field, but the canvas names its transform `drawMatrix`. Two-finger zoom should scale the picture on the blur canvas the same way it does elsewhere: about the pinch point when the scaled image overflows in both directions, otherwise about the view centre.

When the touch mode calls for it, ZoomScaleListener post-scales the view's transform by mScaleFactor. It pivots on the detector focus when the scaled image is larger than the view on both axes, and on the view centre otherwise. After each change it copies the transform into matrixValues. It reaches that transform as `imageView2.matrix`. The new BlurView creates the listener with itself and mode 1, and it keeps its transform in a public field named `drawMatrix`, not `matrix`. So the listener has to target that field. The other option is to add a `matrix` alias on the view, but two names for one Matrix invite them to drift apart.

Anything else that still reaches `imageView2.matrix` in this listener needs the same rename. I should also check whether other users of the listener have a `drawMatrix` field. A test should check two things. A pinch on a zoomed-in image should scale about the focus point, and a pinch on an image that fits the view on either axis should scale about the centre. In both cases matrixValues should match drawMatrix afterwards.